GameMenuRefreshEvent is moving out of the app's lanbezo.zywx.wbpalmstar.uex11818.interfaces.eventBus package into the shared org.sytavik.wbpalmstar.uex11818.base module. This screen still imports the old location, so it will not compile and will not receive the refresh event once the class moves. It should use the relocated class.

This file pulls GameMenuRefreshEvent from lanbezo.zywx.wbpalmstar.uex11818.interfaces.eventBus, next to LogoutEvent, and probably subscribes to it to refresh when the game menu changes. The event class is being relocated to org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus, and many other screens are switching to that path together. Some are also moving UserDataManager into the same base module. Once the old class is gone, this import no longer resolves. A leftover copy would be worse: EventBus dispatches by class, so posts of the new type would never reach a subscriber typed with the old one.

The fix is only the import path. The simple name is unchanged, so the code using it stays as it is. I am not keeping the old class, because two types would break the EventBus match. LogoutEvent and the other imports stay where they are. To test it, build the project, then post the event from its base package and check that this screen's handler runs.